CyCommonOptionView always forces 16dp padding on every side, which overwrites any padding a layout sets on it. Now it needs to be reused outside settings screens with different spacing, such as a compact row in a list. Padding set in XML should be kept, and rows that set none should still look the same as now.

Right now the init block computes 16dp from the display density and calls setPadding on all four sides without checking anything. That runs after the View constructor has already applied the padding attributes from XML, so whatever a layout asks for is silently replaced. The fix is to apply the 16dp default only when the view has no padding at all, meaning paddingStart, paddingTop, paddingEnd and paddingBottom are all zero. Existing settings rows that declare no padding keep their current look.

I'm not adding a styleable attribute for a default padding, because the standard padding attributes already say what a layout wants. One edge case: a layout that deliberately sets padding="0dp" cannot be told apart from one that sets nothing, so it still gets 16dp. I accept that here. It's probably worth checking the layouts that use this view. A test should check that a view with no padding ends up with 16dp on every side, and that a view with explicit padding keeps it.